The camera view activity's setup code keeps one-use locals: an AdRequest that is built only to be passed to the banner's loadAd, and a Handler that exists only to post the delayed result runnable. This adds noise. I want these inlined, with identical ad loading and timing, so the activity stays easy to read and matches the tidying planned for the result screen.

In onCreate, CameraViewActivity builds an AdRequest into a local, and that local is used only by mAdView.loadAd. The interstitial on the very next lines already passes new AdRequest.Builder().build() inline, so the two ad loads are written differently. In the capture flow, after the progress layout is made visible, a Handler is put in a local just so postDelayed can be called once. Neither local is read again. I will inline both. A fresh Handler() still binds to the looper of the current thread, exactly as before, and the runnable, its delay, and the comment about the result appearing 9 s after the press stay unchanged.

I am not doing more than that: the MobileAds initialization and the interstitial logic stay as they are. ResultActivity gets the same treatment, meaning the Random is inlined, the AdRequest is inlined, and the redundant findViewById casts are dropped. Behaviour is unchanged. A manual check should confirm that the banner still loads and that the interstitial or result still appears after the same delay.